Several names in the connector code mislead readers. The token capture timestamp field is called as if it were a getter, a timer task class and its field have meaningless names, a setter's parameter is called "name", and NumberFormatException handlers use "npe". They should be renamed to say what they hold, with no change in behaviour.

In ElvovikConnector, the field getTokenCapturedTimeInSec holds the epoch second at which the last token was captured. The expiry check adds 85% of expires_in to it to decide when to refresh. Its "get" prefix reads like an accessor, so I am renaming it to tokenCapturedTimeInSec at the declaration, in the expiry computation and at the assignment after a successful token fetch. The delivery test writes this package-visible field directly to simulate aging, setting it 250 and then 256 seconds in the past. Those two assignments must follow the rename, or the test will not compile. I will probably grep for any other references too.

While I am tidying, I am renaming MyTimerTask to SendBatchTask and its connectorT field to connector, fixing setVersion's parameter name, and calling the NumberFormatException variables nfe. None of this alters logic. The existing test should pass once its two assignments follow the rename: no new token request at 250 seconds, and a refresh to access-2 at 256 seconds.